The shared click-guard extension in the ext package is named `thrillClickListener`. That name does not say what it does: it ignores taps that arrive too soon after the previous one. Every screen and dialog that uses it reads misleadingly, and new contributors can't tell it apart from a plain click listener. Give it a name that describes the throttling, and update all callers.

The extension is a generic `T.(block: (T) -> Unit)` on View. It keeps a `last` timestamp, starting at -500L, and compares `SystemClock.elapsedRealtime()` against it inside `setOnClickListener`, so repeated taps inside a short window are dropped. The name "thrill" carries no meaning for that behaviour. I'm renaming it to `throttleClickListener` and leaving the body alone, so the timing logic and the initial value stay exactly as they are. I considered adding a new function and keeping the old one as a deprecated alias. That isn't worth it here, because every caller lives in this app module, so a straight rename is cleaner.

In MoreDialog, that means changing the import plus two call sites: the per-item click inside the adapter (including the DELETE branch that subclasses reach) and `tvCancel`, which dismisses. The same swap applies in the activities, fragments and the password popup. Because the behaviour doesn't change, compilation is the main check. After that I'll search the project for any leftover `thrillClickListener` references and make sure none remain. A test, if one exists, should still confirm that a second click inside the window is ignored.